The update tests check that the help page opens on the first login only. They never check what Back from that help page leads to. The home content from the update server can arrive while the help page is still loading, and nothing verifies that pressing Back then shows it. The tests should cover that case.

In the class setup, `start()` records the first page after login in `firstPage` and waits until `AppState.updateFileNames` and `AppState.getContent()` are both set. After that nothing happens on the help page itself. `helpPageOpensOnTheFirstLoginOnly` only asserts that the help URL came first. Then it loads index.wml, so the help page's Back behaviour is never exercised. The home content lands while help is displayed, and that is exactly the race I want pinned down.

The state is one-time login state, so the check belongs in `start()` after the content has arrived. I grab `manager.browser.currentPage` and press the soft key (-7) on the canvas. Then I take what `Emulator.shown(Dialogs.HOME_URL, help)` reports and keep it in a static field. I don't assert there, because a failure in `@BeforeClass` is hard to read. The existing help test then asserts that this text contains "Home page from the update server.", with the captured text as the failure message. Whether -7 is the Back key on this canvas, and what `Emulator.shown` returns, still need a look.